The presenter classes in mvp.presenter.impl have opaque names like RequestGroupL, RequestGroupO and RequestGroupI. Nothing in them says which screen each one serves, so the activities are hard to read and hard to change. Each presenter should be named after the screen it backs, such as the ride notification screen, so the code is clearer, with no change in behaviour.

RideNotificationActivity extends BaseActivity<RequestGroupL>, and its refresh() builds a new RequestGroupL(this, this). The name tells me nothing about the presenter's job. The same pattern runs across the other activities: StartRideActivity uses RequestGroupO, NavigationAndPaymentActivity uses RequestGroupI, DriverLoginActivity uses RequestGroupF, and so on. I will rename each presenter after the screen it backs. This one becomes RideNotificationPresenter. I am keeping the constructor signature exactly as it is, and only the class name changes in the generic parameter to BaseActivity. A plain rename leaves behaviour alone, which is safer than merging or reshaping presenters.

The presenter class itself has to be renamed in the impl package. Every import and generic argument has to follow it. So do casts like ((RequestGroupI) presenter).sendRequest127 in NavigationAndPaymentActivity. I still need to search for any other references to the old names, for example in BaseActivity or in other presenters. Request method names like sendRequest125 stay as they are. The main check is that the project compiles. A good test also opens each activity and confirms its presenter is created in refresh() and that requests still go out.